The home screen tests press the sort buttons with a lone finger-down event, not a full down-move-up gesture. They also only wait until at least the expected number of server answers has arrived. So a button that fires on finger-up, or fires twice, goes unnoticed, and so does a sort that fills the list twice. Nothing checks what happens when the server refuses a pull-to-refresh: the user should see the error toast and be able to pull again, not be left with a stuck list. The tests should press buttons the way a finger does and catch these cases.

Right now the sort test calls touch with MotionEvent.ACTION_DOWN on sort_distance_btn and sort_time_btn, then calls answered(n + 1). That helper only runs the looper until answers() is at least n + 1, so an extra request that lands later passes unseen. The test also never drives the rest of the gesture, so a listener that reacts on finger-up is never exercised. Elsewhere in the file, the "nothing more should happen" checks are written inline as Thread.sleep(200), sometimes idle(), and then assertEquals on answers(). They repeat, and in one place the idle() is missing.

I am using the shared helpers from AppTest, not keeping the inline code. Those helpers are tap, which sends down, move and up to a view, and settled, which sleeps, idles and then asserts the exact count. After the distance sort I call settled(n + 1) and assert that the adapter holds exactly 2 rows, so a doubled request or a list appended instead of replaced fails the test. The time sort keeps answered(n + 2), because its point is the icon and order switch. The no-GPS test and the onMore test swap their inline sleeps for settled(0). The three raw touches used for pull-to-refresh become a private pull(ListView) helper so they can be reused.

The new test opens the home screen, sets Comment.token to "expired", pulls, waits for one answer and expects the R.string.error toast. Then it pulls again and waits for a second answer. This pins down that a refused refresh both reports itself and resets the pull-down state; if the view stayed in its refreshing state, the second pull would never send a request and answered(2) would time out. This relies on the test server probably turning away an unknown token with an error the screen treats as a failure. I should confirm that before trusting the test, and the test needs the Comment import.

Other test classes change in the same way: they switch to tap and settled, and AppTest gains both helpers along with the assertEquals import. Using tap probably means the real listeners in HomeActivity and its adapter have to act once per full gesture, so those still need a look if the new assertions fail. One edge case: settled depends on a fixed wait, so it only catches answers that arrive within that window, which is the same limit the old inline checks had.